When a customer applies for an after-sale refund and leaves the goods-receipt choice at its default "未收到货", the stored application does not reliably record that choice. The application should record exactly what the screen shows, so that sellers handle refunds for goods never received correctly.

The after-sale screen shows the "未收到货" option (return_receive_nonell) as selected when it opens. The test then picks "发错货" as the reason, enters an amount and submits. It checks money, apply_state and reason on the stored row, but not the receipt state. My guess is that the activity only sets the value it sends as delay_type when one of the receipt options is tapped. Until then the field keeps some other initial value, so an untouched form sends something that does not match the highlighted option. I still need to confirm that in the activity. I would rather make the initial value agree with the option that is shown as selected than force the user to tap it, because the screen already presents a choice as made.

In this test I want two checks. First, that "未收到货" really is the selected view before submitting. Second, that the stored row's delay_type is 2, which the test treats as the value for "未收到货"; I should confirm that mapping in the activity code. Toggling to the other option and back should still send the value of whichever option ends up selected. The amount validation messages in the test stay as they are.